The chat binding class, and several sibling binding classes, use unclear short names (Z, Y, V, c0, e0, b0, d_2) where the standard androidx data-binding types and lifecycle methods belong. The class is hard to read, and it does not line up with the real ViewDataBinding contract. Binding code meant to run against the library should override the library's actual methods with the library's parameter order, and it should implement every method the base class expects. Then invalidation, pending-binding checks and rebinds reach the right places. Comments that refer to the old names should stay accurate.

Today ChatBinding builds its view slots through ViewDataBinding.b0, takes a bindingComponent typed as androidx.databinding.d_2, and overrides Z, Y, V and c0. From the bodies I can read their roles. Z sets dirtyFlags to 1 and calls e0, so it is the invalidate-all step followed by a rebind request. Y reports whether dirtyFlags is non-zero, so it is the pending-bindings check. V clears the flags, so it executes the bindings. c0 always returns false, so it is the field-change callback. These roles match invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange on ViewDataBinding, and b0 plays the part of mapBindings. I will rename each one to the standard name.

Renaming the methods is not enough, because the parameters of the field-change callback are also in a different order. c0 takes (bindingIndex, fieldId, obj), while the library's onFieldChange takes the object second and the field id last. I will reorder the parameters so the override actually matches the library signature. The class also lacks setVariable, which the base class probably declares abstract. This layout has no variables, so the override only needs to return false.

I prefer to rename in place rather than add bridge methods that forward from the real names to Z and the others. Bridges would leave two entry points for the same behaviour. They would also keep the unclear names that the comments already lean on. I will rewrite the comments that mention Z() and V() so they name invalidateAll() and executeBindings(). The constructor's slot-to-field casts keep their current order, and the note about slot 9 coming before slot 8 still holds. Only the calls to b0, Z and e0 inside the method bodies need to change.

The same renaming has to happen across the sibling bindings: LoginBinding2, SearchGenreBinding, and KaiDiscountBinding, whose included-layout holder and setIncludes call change as well. Each of them also needs its own setVariable. For ChatBinding, a test should check four things. After construction, hasPendingBindings is true. After executeBindings, it is false. onFieldChange returns false for any input. setVariable returns false for any id. A compile against the library confirms that the overrides really override.